The purchase callback in MultiRoleHolder digs the first product ID out of a PurchaseRecord by hand: it copies the product list and falls back to an empty string. The record should answer this itself, so this handler and any other caller stop repeating the logic.

Today onPurchased copies result.products into a raw ArrayList, takes element 0 cast to String, or uses "" when the list is empty. That ID then goes into the analytics Bundle next to the dialog's type and UI variant. Nothing here is wrong. It is inline bookkeeping that belongs to PurchaseRecord, and other purchase-handling code probably needs the same "first product or empty" value. I'll call result.getProductId() and drop the java.util.ArrayList import, which is then unused. This is part of a wider tidy-up of dead or duplicated helpers.

The accessor has to behave exactly as the inline code does. An empty product list must give "", not null, so the Bundle keeps an empty string. With several products it must return the first in list order. I still need to check that PurchaseRecord offers getProductId with these semantics, and whether other callers do the same extraction. A test should pin down the empty-list and multi-product cases.